In RDS mode, the test server comes up with LDAP switched off and no RDS connection configured. Tests that need the directory have to set the connection up themselves. Starting in RDS mode should leave the server with a stored RDS connection to the in-memory directory, the same way a real installation keeps it in its configuration.

Today `start(false, true)` only writes `ldap_enabled=false` into pt.cfg before bootstrapping. `TDSInformation` now reads the RDS parameters from wsconfig/tds_config.xml on every use, with the password stored encrypted. So without that file, `isTDSParamsAvailable()` is false and the server never finds the directory. The new RDS test currently works around this by calling `setTdsInformation` when the server reports it is not configured. I would rather the harness write the file before `Bootstrap.startup`. That way the server starts with the parameters already in place, and the stored-configuration path gets exercised instead of being bypassed.

The content is a minimal `<tds-config>` holding `url` from `rdsUrl()`, the ldapadmin bind DN, and the password run through `PasswordManager.encrypt`, written as UTF-8. It mirrors the three keys `TDSInformation` reads. It only happens when `!ldapMode`, and `rdsUrl()` probably has to be usable at that point. I'll document `startInRdsMode` accordingly. A test should assert that the server is configured and can read profiles and preferences from the directory.